In the warehouse detail storage list, a paged response is applied using whatever `page` holds when it arrives, not the page it was requested for. Overlapping requests (pull-to-refresh during load-more, say) can then replace or append the wrong rows. Each response should be applied by its own requested page.

The request builder puts the shared `page` field into params, and the `onSuccess` callback later reads `page` again into `currentPage`. It uses that value to decide both whether rows replace the list or get appended, and what the next page will be. If another load changes `page` while a request is in flight, an older response gets handled as if it belonged to the newer page. A stale page-2 reply could wipe the list, or a page-1 reply could be appended. The fix is to take a final local copy of `page` when the request is built, send that copy as the "page" param, and have the callback read the copy. The callback then always matches what was actually requested. Guarding with a request counter or cancelling earlier calls would also work, but the local copy is the smallest change.

The other `WareHouseDetailActivity` screen has the same pattern with `current_page` and `tmpCurrentPage`, so it needs the same treatment, and its comment should say that the page is captured at request time. A test should fire a page-1 refresh and a page-2 load-more, let them complete out of order, and check that each response is replaced or appended by its own requested page. It should also check the empty first-page result.